When a logged-out user taps the menu row that opens a call, the menu shows "User not logged in" but still continues. With a worker token kept from before the logout, it navigates to the call page anyway. A logged-out tap should only show the message, keep the user on the menu and open no call. The worker-creation dialog also has a problem: it should report each result once, to the menu fragment currently showing.

In the row click handler, the empty access-token check calls onError("User not logged in"), and then the flow falls through to a separate if. That if checks TokenStore.token. When the token is empty, it calls requestToken. When a token is cached, it probably navigates straight away. So a stale token left over after logout still opens the call. The fix is to make the token branch an else-if on the login check, so that only logged-in users reach either path. A test should clear AccountStoreImpl, set TokenStore.token to a stale value, tap the row, and then assert two things: the snackbar text reads "User not logged in", and MenuFragment is still the shown fragment.

In the dialog flow, mTwilioViewModel is stored on the WorkerTokenManager singleton and created only when it is null. A later MenuFragment instance therefore reuses a view model scoped to an earlier, possibly destroyed fragment. Its CreateWorkerObserver would still report through this fragment's callbacks, since each one is built from this@MenuFragment. I get the view model with ViewModelProvider(this) each time, which returns this fragment's own instance. Accepting the dialog again also adds another observer on each accept, so I remove the existing observers for this lifecycle owner before observing. This leaves one observer however often the dialog is accepted. Other code that reads mTwilioViewModel from the singleton still needs a look.